The update check in settings compares version strings character by character. When the server offers "1.10" and the installed version is "1.9", no update is offered, because "1.9" sorts after "1.10". Versions should be compared numerically, part by part, so that newer releases are actually offered.

In SettingFragment the update check calls localVersion.compareTo(serverVersion). That is a lexicographic comparison, and it breaks as soon as a component reaches two digits. The comment above it even gives an example where the ordering happens to work, which hides the flaw. The same comparison exists in MySettingActivity, MyLogInActivity and TestingUpgradeService. Rather than keep four copies, I'm putting one public static compareVersion on MySettingActivity, and all four callers use it.

compareVersion splits each version on dots and pads a missing component with "0", so "1.0" equals "1". Purely numeric parts are compared after leading zeros are stripped, first by length and then by string. Comparing this way never parses the text into an int, so long components cannot overflow. A non-numeric part, such as a suffix, falls back to plain string comparison. Callers only check for a result below zero, so the magnitude of the returned value doesn't matter. The test should cover isNewUpdate in both directions: "1.10" against "1.9" gives no update, and "1.9" against "1.10" gives an update.